The contact picker screen keeps the ringtone it assigns to a contact in a field named mMmsUri, as if it were an MMS message address. Anyone reading the code that writes CUSTOM_RINGTONE is misled about what the value is. The field should carry a name that says it is the chosen ringtone, and behaviour must stay the same.

In onCreate the activity stores getIntent().getData() in mMmsUri. The only other use is in the code that builds the contact URI from getContactsUri() and the contact id. That code puts activity.mMmsUri.toString() into Contacts.People.CUSTOM_RINGTONE and runs an update through the content resolver. So the value is the ringtone the user picked, not anything to do with MMS. I rename the field to mRingtoneUri. I also rewrap the comment above the put call, which says the activity must be started with a data URI, so that it names the new field. The same readability pass renames misleading names in the collection and home screen classes, but nothing there touches this field.

This is a pure rename. The value, the update call and the toast are unchanged. The existing risk also stays as it is: if the intent has no data, toString() on a null throws. The field is package-private, so before renaming I probably need to search the package for other references to mMmsUri. A test only needs to confirm that picking a contact still writes the incoming data URI as that contact's CUSTOM_RINGTONE.